The PdfTarget callback, like the share targets, names its intermediate bitmaps flag1, flag and finalBitmap2. These names say nothing about what each step produces, so the pipeline is hard to follow. They should describe each stage clearly and match the names used across the other targets.

Right now PdfTarget's onResourceReady hides progressBar3 and runs the resource through four adapter steps. The order is overlayBitmapToCenter, then ProcessingBitmap, then overlayBitmapToCenter1 on both results, then ProcessingBitma on that output, and finally createHtmlToPdf. The locals are flag1, flag and finalBitmap2. They read like booleans or counters, which hides that the first is the photo layer, the second the details bitmap, and the last the watermarked result. The share targets have the same problem under different meaningless names (resultBitmap, resultBitmap4, finalBitmap3).

I'm only renaming: photoLayer, detailsBitmap, finalBitmap, watermarkedBitmap. I'll use these same names in every target so they read alike. I'm leaving the adapter method names such as ProcessingBitma alone, since renaming them means touching the adapter and every caller. Behaviour must not change. The !! assertions and the IOException-only catch stay exactly as they are, so a null step still throws a NullPointerException that the catch doesn't handle. Existing tests, if there are any, should pass unchanged. The main check is that each renamed variable still goes to the same call.